The OCR validation binding classes cannot be read or maintained. They call data-binding and lifecycle helpers through short, meaningless names such as `f_2.C`, `f_2.T`, `g.a()`, `d()`, `o()` and `s(...)`. Their view fields also carry names (`addressEdit`, `unconfirmedLabel`) that differ from the naming the sibling bindings use. Nobody can tell what a call does without tracing it. These bindings should use the standard androidx data-binding and lifecycle API by name, with view field names that match across the OCR bindings. Runtime behaviour must not change.

Today this binding pushes `OcrValidationViewModel` state into paired views for address, first and second person, household size and tax revenue. It does this through opaque calls. Text goes in through `f_2.T` and comes back out through `f_2.C`. Watchers are attached with `f_2.V`, and the LiveData value is read with `.d()`. The confirmed-event observable is read through a bare field `.f`. Registrations go through `s(0, …)` and `r(1, …)`, and rebinds are requested with `o()`. The lifecycle overrides themselves are named `d`, `g`, `h` and `l`, so even the entry points into the class cannot be recognised. The comments already speak in terms of the standard API, for example "Inverse of getValue()::setSecondPerson" in the sibling binding. The code should say the same thing the comments do.

The fix is to name everything after the androidx API it plainly mirrors. The imports become `TextViewBindingAdapter`, `DataBindingComponent`, `InverseBindingListener`, `ObservableField` and `MutableLiveData`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `mapBindings`, `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`. The listeners implement `onChange()` instead of `a()`. I could add a thin local wrapper around the short names instead. That would keep two vocabularies alive, though, and the other OCR bindings are getting the same direct treatment. So I am renaming in place, and the bindings stay consistent with each other.

The view fields get renamed in the same pass. `addressEdit`/`addressText` become `addressInput`/`addressLabel`, and the same pattern applies to the person, household and tax revenue pairs. `unconfirmedLabel` becomes `secondPersonHeader`, which matches the `secondPersonInput`/`firstPersonInput` naming the AI binding already uses. These fields are not declared in this class, so they probably live in `OcrBaseBinding`. The base class and every subclass have to agree on them. I still need to check the base class and any layout or fragment code that touches these fields.

Behaviour has to stay byte-for-byte the same. The dirty-flag masks (0x8 for full rebind, 0xd for the confirmed-event group, 0xe for the result group) are untouched. The watcher is still attached only when 0x8 is set. Both views of each pair still receive the same text. The edge cases carry over unchanged. A null confirmed value unboxes to false. A null household count unboxes to 0, so `Integer.toString` still yields "0" rather than null. When the view model, its LiveData or the value is missing, the listener edit is dropped. The `onFieldChange` cast on local id 1 now names `MutableLiveData` where it named `u` before. Since the local id and fieldId checks are identical, that cast behaves as it did. The only things I am changing in the file are imports, names and the base-class call targets.

Other pieces must move with this. These include the summary binding, the AI binding and `OcrBindingImpl`, which are all shown carrying the same listener and import renames. The base class must also expose the renamed view fields. Any caller that constructs these bindings with the old component type also has to change. Everything must compile together, because a half-renamed base class breaks every subclass at once.

A test should bind a view model whose `aiOcrResult` holds a value. It should then check that each input and its label show the same address, names, household count and tax revenue. It should also check that a null household count renders as "0". Typing into `firstPersonInput` and `secondPersonInput` should update the held `OcrDataResponseForAi` without posting a new value. Flipping `aiOcrConfirmedEvent` should swap visibility between inputs, labels and the progress text. Finally, `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs.